Every activity casts the result of findViewById to the widget type by hand, e.g. (LinearLayout) or (RadioButton). Current SDKs make findViewById generic, so these casts are redundant, clutter the code and trigger lint warnings. The codebase should drop them consistently.

In this rating activity, onCreate casts the questions_layout lookup to LinearLayout. The answer-checking loop and the loop that builds answerSet each cast findViewById(i * 100 + j) to RadioButton. Since findViewById became generic, `<T extends View> T`, the compiler infers T from the assignment target. The explicit cast adds nothing and lint flags it as redundant. Behaviour stays the same: a mismatched type still throws ClassCastException at the assignment.

I am doing this across the project, not only here. The setup, start, train, evolution, recovery, edit-user, choose-train and Polar activities all get the same treatment. For the Kotlin measure activity, the same fix is to pass Toolbar as the type argument instead of using findViewById<View> followed by `as Toolbar`. The code still needs a compileSdk where findViewById is generic, and the build setup may need a look to confirm that.

There is nothing new to test. Existing flows, such as answering the questions and saving answerSet with 1-based values, should behave exactly as before.